The text-editing view type in app.editor.toolstate is named DocumentView2. The name says nothing about what the type is, and the trailing "2" suggests a second version when there is no other one to tell it apart from. Callers across the codebase use it: format handlers, toolbar handlers, shape views and shape actions. The type should carry a descriptive name that says it is the view for editing text documents, and every reference should use that name. Behaviour must stay exactly the same.

In FormatCommandHandler the view type is used in four places. One is the format painter path, where it comes from a ContentSource's getView. Two more are the size and format paths, which call Lookup.findTool on the selected objects. The last is the edit-mode path (getEditMode() == 1), which calls NumberFormatter.getActiveTool. All four only hold the result in a local variable and then call methods on it, such as getTextHandler and getContext. So the only coupling to the name is the import and the local declarations. The type is also returned by methods in other classes: ContentSource.getView, Lookup.findTool, Lookup.find, Lookup.findView, Lookup.getActiveView, AppLookup.fromSystem, NumberFormatter.getEditor and NumberFormatter.getActiveTool.

I'm renaming the type to TextDocumentView in its package. I'm not keeping a DocumentView2 alias or subclass, because that would leave two names for one concept. That means every importer has to change together: this handler, ToolbarCommandHandler, ShapeView2, ShapeActions, and probably more. I also need to check that the return types in Lookup, AppLookup, NumberFormatter and ContentSource are updated, since those declarations sit outside this file. Otherwise the local declarations won't compile. I should also search for fully qualified uses, reflection by class name, and string references to the old name, because a compile-only check won't catch those.

No logic changes, so the tests don't need new assertions. The point is that the build compiles cleanly and the existing editing tests still pass: format painter, font size changes while editing versus not, number formatting in edit mode 1, and comment caret placement. A grep for DocumentView2 across the tree should come back empty.